The treatment screen has no way to add a new medication or to delete a medication or a dose plan. The repository only updates existing ones. Users need to create medications and remove ones and plans they no longer take, so reminders and history stay accurate.

Today MedicationBackupHelper offers updateMedication through the TreatmentDao it keeps in `first`, plus plan creation and updating. It has no insert or delete path that the new SolvoNixViewModel could call. The DAO side is getting deleteMedication and deleteSolvoNix. Per the interface comments, deleting a medication keeps its logs' copied name and dose with medication_id nulled, and deleting a plan takes its weeks, changes and intakes with it. So the repository only needs thin wrappers. For adding, I reuse the existing pattern of normalizing and mapping to an entity, and pass 0L as the id so the database assigns a fresh one. The wrapper returns the row id so the caller can schedule reminders for the new medication.

Cascading belongs in the DAO and its schema, not in the repository, so I keep these wrappers free of extra logic. Cancelling alarms probably stays with the view model, which holds ReminderScheduler and DosePlanReminderScheduler. Tests should check three things. A medication with a nonzero id is inserted as new. Deleting a medication leaves its logs with a null medication_id. Deleting a plan removes its weeks and history rows.